The in-app browser screen has a set of loose ends. Any page gets the user's location without being asked. Pages may load plain-http content inside https pages. The camera picker crashes or fails on newer Android. Blob or data downloads and odd intent fallback links are passed on blindly. The Chrome custom tab ignores its styling. A failed invite-link request leaves the loading dialog on screen. The shortcut icon and the tutorial overlay colour come out wrong. The timer keeps running after the screen closes. I want each of these to behave sensibly so users are asked before sharing location and don't hit dead ends or crashes.

Here is what the activity does today. In `onGeolocationPermissionsShowPrompt` it enables geolocation and calls `callback.invoke(origin, true, false)` straight away, so every origin gets the location without the user seeing anything. I want an `AlertDialog` naming the origin, with Allow and Block buttons. A cancel listener also has to answer with false, so the WebView is never left waiting. `retain` stays false in every branch, which means the question comes back on the next request. That seems right for a first pass.

Several URL paths trust input they shouldn't. The download listener hands any URL to `DownloadManager.Request`. A `blob:` or `data:` URL can't be fetched by the download manager, so I'll check `URLUtil.isNetworkUrl` first and show "This file can't be downloaded" when it fails. The "Save Image" context item uses `isValidUrl`, which accepts more than http(s). Switching it to `isNetworkUrl` makes it match the listener. For intent links, `browser_fallback_url` goes straight into `view.loadUrl`, whatever it is and even if it is null. It should only load when it is a network URL. The method still returns true either way, so the WebView doesn't navigate to the raw `intent://` address. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`, and I'll change that to `MIXED_CONTENT_NEVER_ALLOW`. A page that relies on http assets inside https may lose them, and I accept that.

The camera intent passes `Uri.fromFile(photoFile)` as `EXTRA_OUTPUT`. Newer Android rejects file URIs crossing app boundaries, so this has to be a content URI from `FileProvider.getUriForFile`. I'll use the authority "com.elsano.allinone.provider". The manifest provider entry and its paths resource still need a look, because the authority string must match and `photoFile`'s directory must be covered. `mCM` stays a `file:` string because the result handling probably reads it back as a path. In that same result handler, `mUMA.onReceiveValue` can run when `mUMA` is already null, so I'll guard it.

A few smaller bugs come down to ordering or wrong arguments. In the error path, the `CustomTabsIntent` is built before `enableUrlBarHiding`, `setShowTitle`, `setInstantAppsEnabled` and `setToolbarColor` are called, so none of them apply. Building after configuring fixes that, and the Chrome package and new-task flag still get set on the built intent. Spotlight's `setBackgroundColor` is given the resource id `R.color.blackOpaque` rather than a colour, so it needs `getResources().getColor`. The shortcut puts `webFavicon` under `EXTRA_SHORTCUT_ICON_RESOURCE`, which expects a `ShortcutIconResource`. The favicon is probably a bitmap, so it belongs under `EXTRA_SHORTCUT_ICON`.

On lifecycle and state: `onDestroy` leaves `timer` running, so I'll cancel it there. I should check that `timer` is always assigned before destroy can happen, or a null would crash instead. The dynamic-link request only has a success listener, so a failure leaves `MyDialog.dialog` showing forever. A failure listener will dismiss it and show "Something went wrong try again....". When scrolling down hides the fabs, `isFabButtonVisible` is not reset. Any later logic that toggles on that flag would then think the fabs are still out, so I'll set it to false alongside the hides.

For tests:
- The geolocation callback must not fire until a dialog button is tapped. Allow, Block and cancel should give true, false and false.
- The settings must report `MIXED_CONTENT_NEVER_ALLOW`.
- An intent link whose fallback is a `file:` URL must still return true and leave the last loaded URL unchanged.
- A `blob:` download must produce the new toast and not add anything to the download manager.
- The camera extra should be a content URI, not a file URI.
- A failed dynamic-link task should close the dialog and show the failure message.